The dialog widgets in lib_core, and the activities that use them, get their layout, view id, string, drawable, style and color constants from holder classes in a bare top-level `res` package. Two of these holders, `IdRes` and `StringRes`, share their names with the common androidx annotations, which makes them easy to mix up. The resource holders are being moved under the `app.res` namespace, with the id and string holders renamed. Every caller needs to point at the new locations so the module still builds. The dialogs must look and behave exactly as they do now.

AlertDialogBuilder currently imports `res.DrawableRes`, `res.IdRes`, `res.LayoutRes`, `res.StringRes` and `res.StyleRes`. `build()` inflates `LayoutRes.view_alertdialog`. It then looks up `lLayout_bg`, `txt_title`, `txt_msg`, `btn_neg`, `btn_pos` and `img_line` through `IdRes`, and creates the Dialog with `StyleRes.AlertDialogStyle`. The string lookups all go through `StringRes`. That covers the default title `string_tip`, used when neither title nor message is set, and `sure` for the lone confirm button. It also covers the fallbacks `cancel` and `sure`, used when a button is given an empty string. Nothing here is wrong at runtime. The issue is only where the constants live and what they are called.

The holders are moving to `app.res`. The id holder becomes `ViewIds` and the string holder becomes `StringResourceIds`. I think the point is to stop `IdRes` and `StringRes` from reading like, or being imported as, the androidx `@IdRes` and `@StringRes` annotations. I could keep the old `res` classes as thin aliases, or fully qualify each reference. Both options leave two parallel sets of holders that can drift apart, and they keep the confusing names alive. So I'll switch the imports to `app.res` and rename the `IdRes.` and `StringRes.` references in the code. `DrawableRes`, `LayoutRes` and `StyleRes` keep their class names and only change package.

The rename has to be purely mechanical. Every field name stays the same: `view_alertdialog`, each view id, `AlertDialogStyle`, `alertdialog_single_selector`, `string_tip`, `sure` and `cancel`. The behavioural branches in `show()` depend on those strings and ids resolving to the same resources as before. Those branches are the tip shown when the dialog would otherwise be blank, and the single positive button that only dismisses. The same goes for the empty-text checks in the negative and positive setters. I'll watch for any field whose name might differ in the new holders. The compiler will catch a missing one, but a wrongly mapped one would not be caught.

This is not confined to this file. LoadingDialog2 needs the same treatment for `dialog_loading_tip`, `pb_loading`, `iv_staus`, `please_wait`, `app_load_success` and `app_load_fail`. TipDialog3 needs it for its view ids and the permission hint strings. DialDetailsActivity2 uses many ids, strings and also `ColorRes`. Other users of the old `res` package across the project probably need it too. I'll search for any remaining `import res.` and `res.` qualified references, so none are left pointing at holders that no longer exist.

The build itself is the main check, since the old package should be gone. Beyond that, a test should build an AlertDialogBuilder and assert that every view from `build()` is non-null. It should then call `show()` with nothing set and assert that the title text equals the tip string and the positive button text equals the confirm string. Finally, it should pass empty strings to the button setters and confirm they fall back to the cancel and confirm resources.